On the TV legitimate-interest vendor screen, the checkbox shows the opposite of the stored state. A vendor whose legitimate interest is ENABLED appears unchecked, and any other state appears checked. The box should be checked exactly when the state is ENABLED, so users see what they actually consented to.

In LegIntVendorFragment, when a state is present, the checkbox is set to it != DidomiToggle.State.ENABLED. That inverts the display. The status text is then picked from checkBox?.isChecked, so it probably comes out inverted too. The fix is to check the box only when the state equals ENABLED. A missing state still leaves the box as it is. I'd rather correct the mapping at this one place than flip the status-text choice or the click handling, because the toggle model itself seems to behave correctly. The existing test only checks the model state after each click.

That is why the test missed the bug, so the test must also read the CheckBox. I take it as the first child of the row at index 3 of the fragment view. Before any click it should be checked, since the stored state is ENABLED. After each performClick on the row, the model state and box.isChecked should agree: DISABLED with unchecked, then ENABLED with checked.